The distance-window smoothing in GeoMath weighs the wrong segment when it grows the window leftward. It also never reaches the first point. Separately, mapping a point through a matrix drops the fractional part of the result. Both distort geometry: the window should measure true path length on each side, and mapped points should keep their full precision.

delta[i] holds the length of the segment from point i-1 to point i, and delta[0] is set to Double.MAX_VALUE. When the window walks left to index j, it adds delta[j] to aktDeltaLeft. But the segment it has just crossed runs from j to j+1, so the right value is delta[j+1]. With the current index, each step counts the next segment instead of the one crossed. That makes the left extent wrong whenever spacing is uneven. It also means that once j reaches 0 the sum picks up MAX_VALUE, so bDoLeft goes false and point 0 can never be inside the window. The existing comment describes that as intended, but it is really the symptom. Switching to delta[j+1] fixes both. delta[0] is then never read, so I keep its assignment and rewrite the comment to say that. The j<0 break keeps j+1 in range. The right walk probably already uses delta[k], which matches; I'll confirm that.

The matrix-mapping helper builds its PointF from (int) casts of the mapped floats, which truncates toward zero. PointF stores floats, so I pass the values through unchanged. Callers that expected whole-number results still need a look. Tests should cover a polyline with unequal segments, where the left window ends at the correct index and can include point 0. They should also map a point to fractional coordinates and check that the fractions survive, including negative ones.